The list adapter base classes are now generic: the expanded adapter takes item and section types, and data-binding views take binding, view-model and listener types. The advanced workouts list adapter still extends the raw expanded adapter and builds its section header view with a single type argument, so it no longer compiles. Bring it in line with the typed API so the module builds again.

The adapter currently extends MVPExpandedAdapter with no type arguments. Its section subadapter's view factory is DataBindingView<AdvancedWorkoutsSection>(R.layout.list_section_item_advanced_workouts), which gives the item type where the view now probably expects the binding class, the view model and the listener. The history list adapter is moving to MVPExpandedAdapter<HistoryWithExercises, HistoryListSection>, so here the natural pair is the exercise type and the section type, AdvancedWorkoutsExerciseDatabase and AdvancedWorkoutsSection. These should be consistent with how fullSectionMap and the subadapter predicates already treat items and sections, though I still need to check that.

For the header view I'll use ViewDataBinding as the binding type, as the other adapters do, instead of the generated layout binding. The view model is AdvancedWorkoutsListSectionViewModel and the listener is OnSelectedListener<AdvancedWorkoutsSection>. These must match what the transform and listener lambdas in that Transformator.Functional return, or inference fails. The header's behaviour should not change: same layout, same title and full-section lookup. That needs ViewDataBinding imported. The other subadapters in this file probably need a look for similar raw or old-arity generics. A useful check is that the module compiles and that the header still binds its title, including a non-empty searchQuery, with the expand default unchanged.